The app's database cannot be opened through the Room runtime we now build against. The open delegate for UnbrokenDatabase extends a base class and overrides methods whose names and signatures the current androidx.room library does not define, so Room never reaches our create, drop, open, migrate and schema-validation steps. We need the database to open cleanly on the bundled SQLite driver, both on a fresh install and after upgrades, and to report schema mismatches with the same messages as before, so the Robolectric database tests can exercise it.

Right now OpenDelegate extends F1.g, and it is unclear what that type is. It overrides single-letter methods a through g, each taking a k2.a connection. a creates the four app tables, b drops them while leaving room_master_table in place, c and e do nothing, d turns on foreign keys and reads UnbrokenDatabase_Impl.version, f calls Y.L_2.o, and g rebuilds the expected table shapes for habits, checks, motivation_events and entries. g compares each against what is found and returns a b2.K_2 built as (message, valid). Room's real RoomOpenDelegate has none of these names, so the delegate is never hooked into it.

The fix is to extend androidx.room.RoomOpenDelegate and override its named callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each takes an androidx.sqlite.SQLiteConnection. I prefer this to wrapping the Room delegate in an adapter that forwards to the old letters. The bodies are already correct, and a forwarding layer would be one more place for the two sets of callbacks to drift apart. The constructor, and with it the identity string passed to super that must match what createAllTables writes into room_master_table, stays as it is. So do the CREATE statements and the column maps they must agree with.

The return value of onValidateSchema needs the most care. RoomOpenDelegate.ValidationResult takes the validity flag first and the message second, the opposite of b2.K_2. I have to swap the arguments in all four mismatch branches, each becoming (false, message), and in the success branch, which becomes (true, null). If I miss one, it either fails to compile or quietly inverts validation. The mismatch message text, with the table name, entity class, Expected and Found, stays word for word.

The throws clauses also have to go. The f and g methods declare throws Exception, but the Room overrides declare no checked exceptions, so a Java override cannot keep them. That means Y.L_2.o and X0.b_2.E must not throw checked exceptions themselves, and this still needs a look. The bodies also keep passing the connection to e3.k_2.e, X0.b_2.r, X0.b_2.E and Y.L_2.o, which used to receive a k2.a. I need to confirm that each of these accepts a SQLiteConnection now. Where a helper still wants the old type, the call probably has to wrap the connection, the same way the Kotlin logsSince extension does with k2.a.of(connection).

There are other changes around this one. HabitRepository's fields gain @JvmField so Java callers, the new test among them, can reach them directly. The suspend helpers for MotivationDao move to Kotlin extension functions that run through performSuspending with a SQLiteConnection. None of that changes what this file does, but all of it has to compile together against the same Room version.

A Robolectric test on BundledSQLiteDriver should pin this down. It should open a fresh database and check that it reaches the expected version. It should also step through each upgrade path and confirm that validation passes afterwards, which shows that the success branch of ValidationResult is the right way round. Running the repository round trip, restoring a habit with checks and then marking another day done and reading it back, shows that createAllTables produced tables matching the habitColumns and checkColumns maps. A case with a deliberately mismatched table would confirm that the failure message still names the table and carries both the expected and found shapes.